The core cache interface is named ObjectCache2. The name hides what the type is for: a copyable object cache that can build secondary indexes over its values. Rename it across the cache package so the purpose is clear. Callers, wrappers and registries should keep behaving exactly as they do now.

Today SynchronizedCache wraps an ObjectCache2 and passes it to CacheWrapper. Its copy() returns the result of copyDelegate(), and copyDelegate() synchronizes on getDelegate() before calling super.copyDelegate(), so the copy is taken while holding the lock. This is a pure rename of the interface to IndexedCache, including its Copyable<...> self-type. The locking logic stays as it is. I only change the declared constructor parameter and return types. copy() keeps its raw return type; I leave that oddity alone rather than mix a generics fix into a rename.

Everything that names the interface has to move at the same time or the build breaks. That covers CacheWrapper's field, constructor and accessors, CacheRegistry.registerCache and MailboxCache, ClassCacheRegistry's map and getCache, the CacheHandler CacheRequest target, CacheManager's setIndex and local index variables, and the snapshot() override in MailThreadRepresentationCache. Other call sites probably exist too, so I should search the project for leftover references. A successful compile plus the existing cache tests should show behaviour is unchanged.